The password change screen attaches text listeners to its old, new and confirm password fields. Their callbacks take the generated parameter names (charSequence, i, i1, i2, editable), so it is hard to see which integer is the start, the count or the before. The parameters should carry the names the TextWatcher contract uses, matching the sign-up screen, so the listeners read clearly. Behaviour must not change: typing in a field still clears only that field's error.

The screen has three anonymous TextWatcher instances, one each for inputOldPassword, inputPassword and inputConfirmPassword. Each onTextChanged disables the error on its matching layout, and beforeTextChanged and afterTextChanged are empty. The trouble is only readability. The integer parameters are named i, i1 and i2, and the order of their meanings is not the same in the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. With generic names, anyone who later uses one of these values has to look up the interface.

I am renaming the parameters to the interface's own names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. I am doing the same in the sign-up screen's listeners so both screens read the same way. I considered pulling out a shared watcher helper, since the three blocks differ only in which layout they clear. I am leaving that for later to keep this a pure rename, with no change in structure or behaviour.

None of the renamed parameters is read in any body, so the bodies stay as they are and the scope is simple. I need to be careful to keep the count and before positions straight in each method. A test should check that typing in each field disables the error only on its own layout and leaves the other two fields' errors as they were.